The hopper test applies a SAND exact filter to the hopper's data component and checks only that items move. It never checks that a player who opens the hopper sees that filter in its filter screen. A menu that loses or misreads the stored filter would go unnoticed. The test should confirm the filter shows in the opened menu.

In HyperImpulseHopperTest, the filter test sets a HopperFilterComponent with one EXACT entry for SAND in slot 0. It uses the item on the base, loads the chest above with gravel and sand, and asserts on what gets through. The menu path is never run. A mismatch between the stored filter and HopperFilterMenu's ghost slots would slip by, so after placing I want to open the block as a player and look at the first ghost slot.

The shared MachineSite.inMenu helper is the tool for this. It sneaks with an empty hand, right-clicks, hands over the open container, and closes it before releasing shift. The other machine tests use it the same way. I assert that the menu is a HopperFilterMenu and that the slot at GHOST_START holds SAND, with a message in case it fails. That check needs a new assertTrue import. Reading the ghost slot, not the component, pins down that the server menu is filled from the stored filter when it opens. The check runs before the chest is filled, and since the menu is closed afterwards, the transfer checks that follow should probably stay as they are.